The video picker has no way into the albums screen, so people cannot browse their videos folder by folder. The picker's Albums button does nothing when tapped. Tapping it should open the albums list, so that videos can be found by the folder they were saved in.

In SelectVideoFileActivity's setup, only the back control gets a click listener, and it calls onBackPressed. The layout probably already has a btnAlbums view, but nothing is wired to it, so the SelectAlbum screen can only be reached if some other code starts it directly. The fix is to give btnAlbums a listener next to the back one that starts SelectAlbum with a plain Intent built from SelectVideoFileActivity.this. No extras are needed, because SelectAlbum loads its folder list on its own, and the picker stays on the back stack so back returns to it. I still need to check that btnAlbums is in every layout variant this activity inflates, since findViewById would return null otherwise.

In the tests, AlbumsTest should reach the albums screen the way a user does. It opens the picker through a shared openPicker helper, clicks btnAlbums, and builds SelectAlbum from the next started activity. The album-videos test then goes on by tapping the first album row.